The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name, so they read clearly and match normal Android style. Behaviour must not change.

In BettingHubTest, getSharedPreferences is called with a literal 0 in two places. One is the login helper that writes "loginToken" into "appSaveFile". The other is the gold-box assertion that reads "showGoldView" from "boolean_flag". The same bare 0 shows up in Accounts.use and in the prefs() helpers of StartMainTest, CenterTest and LoginRegisterTest. Context.MODE_PRIVATE is the named constant for 0. Swapping it in changes no behaviour: the same preference files are opened in the same mode, so the tests keep reading and writing exactly the data they do now.

I'll use Context.MODE_PRIVATE and not some shared helper of our own. It is the standard Android name, and any Android reader knows it at once. Each of these files needs an import of android.content.Context. Some already import SharedPreferences from that package but not Context itself. No new test is needed. The existing assertions on the token and the showGoldView flag should still pass unchanged, and that confirms the swap is neutral.